When a trail is selected on the map, its details sheet gets the consensus, reviews and waypoints only from a single one-shot load that runs after the sheet opens and replaces the sheet's content afterwards. The wanted behaviour is that a trail's consensus, reviews, waypoints and the lists holding it load into the open trail selection itself. The sheet should show that data, so directions and a newly posted review come from the current selection. The map tests need to wait on that data.

Right now the map view model builds the sheet content, then fills waypoints, reviews and consensus through slotOf calls. If the sheet still shows the same trail id, it replaces the sheet with the loaded copy. The test helper `loaded` waits on the DetailsSheet's details.consensus, and the review test reads `loaded(tab).reviews`. I'm moving that loading into an `openTrail` step. It collects each source and hands it to its updater, which writes into the open TrailSelected's slots. A new selection cancels the previous load, and a load that fails leaves its slot empty. The fragment then overlays the selection's waypoints, reviews and consensus onto state.details. The Directions event reads from that merged value, so the sheet and directions agree. Because the data now lives on mapLiveState, the tests have to look there.

In `loaded` I read mapLiveState's TrailSelected consensus first. If there is no selection, it falls back to the DetailsSheet's consensus, which keeps non-trail sheets working. It waits until the value is no longer LoadStateEmpty. For the review test, after going back to the map, I poll the selection's reviews until they include "Loose rock above the mine.". Then clicking the trail still has to show that review in the sheet's texts. The slot types aren't statically the typed LoadStateSuccess, so I cast through star projections and cast each item to Review. What the test pins down is that the review reaches both the selection's slot and the visible sheet.